The feature discovery repository reads and writes its settings through a mixed bag of one-off data store accessors. Some are getX()/setX() pairs, some are snake_case is_..._visible() methods, and one is misspelled as "popop". It also reaches the remote config through a property. This makes the data store awkward to change and the repository hard to read. I want every discovery flag and counter to go through the data store's uniform key-based access, as the newer discovery flags already do. Defaults, counting behaviour and what the app shows must stay exactly as they are.

Right now the repository uses two styles side by side. Newer entries such as editDiscovery, ambientNavigationDiscovery, routeRestoreDiscoveryVisible and routeDetailPanelScrollDiscovery already read through dataStore.valueFlow(key, default). Older ones call bespoke methods. Those include getRouteDetailViewCount(), getRouteShareDiscoveryCount(), getNavigationPanelExpandCount(), getImportMatchDiscovery(), setImportEvaluateDiscovery(false), and a family of snake_case readers like is_ride_edit_discovery_visible() and is_factor_routing_popop_visible(). Each of those methods probably wraps one key with a hard-coded default. Every new flag therefore means another method on the data store. The naming also drifts, and one of those names carries a typo.

My plan is to read plain boolean flags with valueFlow(key, default) and write them with the generic set(key, value), matching the existing newer entries. The counters get flow properties in place of getter calls, so routeDetailViewCount, routeShareDiscoveryCount and navigationPanelExpandCount are read like values. Increments for the share discovery count and the navigation panel expand count go through set with their keys. I could instead just rename the odd methods and keep one method per setting. That would still leave the data store growing a method per flag, and the repository would stay split between two conventions. setRouteDetailViewCount stays a dedicated setter for now, since it is used in several places and its behaviour is unchanged.

The main risk is the defaults. Each replaced reader had its own fallback, and I now pass it explicitly. I use true for rideEditDiscovery, routeChoiceLayersDiscovery, importEvaluateDiscovery, routeRemoveDiscoveryVisible, routeReverseDiscoveryVisible, the factor routing popup and route coloring. I still need to confirm each of those against the old method bodies before deleting them, because a wrong default would silently hide or show a hint for users with no stored value. isRouteColoringDiscoveryUsed inverts the flag, so a wrong default there flips its meaning too. The factor routing popup keeps its date cutoff of October 1, 2025 in local time, and only the source flow changes.

The counting logic keeps its semantics. isEligibleForRouteDetailDiscovery still compares the view count to 0. shouldShowNavigationPanelDiscovery still maps to count >= 3. shouldShowRouteShareDiscovery still compares viewCount against the remote interval times (shareCount + 1). The increments are still read-then-write inside coroutineScope.launch, as the existing comments describe. I am not addressing that in this refactor. The remote config lookup moves to RemoteConfigManager.getRemoteConfig(), and I should check that this accessor returns the same instance the property did.

Other things have to move with this. The data store needs the keys and flow properties the repository now references, such as routeShareDiscoveryCountKey, navigationPanelExpandCountKey, importEvaluateDiscoveryKey, factorRoutingPopupKey and the reverse and remove keys. The obsolete per-setting methods can then go. Any other callers of those methods, and any fakes of the data store used in tests, probably need the same treatment. I also need to confirm that the key names themselves stay identical, so existing stored values are still found.

Tests should pin the behaviour a user can observe. With an empty store, each visibility flow should emit the same default as before, and shouldShowNavigationPanelDiscovery should be false. After three countNavigationPanelExpand calls have run on the scope, it should turn true. setImportEvaluateDiscoverySeen should make importEvaluateDiscovery emit false. With a stubbed interval, shouldShowRouteShareDiscovery should flip exactly at interval × (shareCount + 1) views. After countRouteShareDiscovery runs, the view count should be 0 and the share count one higher.